The IBBL transfer screen works, but its code is hard to follow and easy to break. The transfer's operation type is a bare number. The popup titles repeat a literal string instead of using the screen's feature name. Inside the account-check callback, a second request variable has the same name as the outer one. There are redundant casts on view lookups and parsed responses. Some names are vague. Please clean this up, consistently with the sibling transaction screens, without changing what the screen sends or shows, so that later changes to the transfer flow are safer.

The screen makes two round trips. In the click handler a final `appRequest` is built by `prepareRequestCBSAccCheck` and posted to the CBS check URL. When that succeeds, the `onSuccess` callback builds a second `AppRequest`, also called `appRequest`, through `prepareRequestForTransferToIbbl`, and hands it to `showConfirmationPopup`. The inner name hides the outer one. That is legal here, but a reader has to work out which object goes to which endpoint, and the answer matters because confirm sends the inner object, not the one that was checked. I'll rename them `accountCheckRequest` and `transferRequest` so the purpose of each is clear at every place it is used, including the argument passed to `PostRequest`.

The operation type for the transfer is hard-coded as `setOpType(141)`. The sibling screens, such as SendMoney, TransferFromIbbl and GpayWalletRefill, are picking up `TransactionEnum`, so I'll use `TransactionEnum.WALLET_TO_CBS.getValue()` here and import it. The one thing that must hold is that this constant's value is exactly 141. If it is anything else, the server receives a different operation and the transfer silently changes meaning. I still need to look at the enum to confirm the value before relying on it. Only the transfer request's opType is affected; the account-check request keeps whatever `prepareRequestCBSAccCheck` sets.

The confirmation popup and the rejection popup in the account-check callback both pass the literal "Transfer To IBBL" as the title, while `sendTransferToIbblRequest` already receives a `featureName`. I'll pass `featureName` in both places. At that point in the click handler, `featureName` has to resolve to a member of the activity, probably the title read in `initialize()` from cached strings. I need to check that it is populated before these callbacks run and that its text matches what users saw before. Otherwise a title changes or comes up empty. Showing the string through one name also keeps the titles consistent with the popups shown after the transfer itself.

The remaining work is mechanical. I'll drop the `(EditText)`, `(AutoCompleteTextView)`, `(Button)` and `(TextView)` casts around `findViewById` and `myDialog.findViewById`. That depends on the generic `findViewById` signature, so the compile SDK must be recent enough, which the sibling screens already assume. The `(AppResponse)` casts on `RequestResponseUtils.getJsonObject` can go only if that method is generic and returns the requested class type. I need to confirm that, or the build breaks. I'll also rename `senArrayList` to `suggestionList`, matching the sibling screens. The null check that decides whether an adapter is attached stays as it is, so with no stored suggestions the field still acts as plain text entry. I'll rename the `requestMessage` parameter of `sendTransferToIbblRequest` to `requestBean`, since it is an `AppRequest` object and not a message string.

Nothing in the control flow should move. The PIN still clears on a rejected account check. The transfer request is still built from the field text at the moment of the successful check, so edits made while the dialog is open are still not sent. The same URLs and token are used. Null or missing response codes in `sendTransferToIbblRequest` still fall through to the INTERNAL_ERROR popup.

A test should pin down the value of the request: the transfer request's opType is still 141, its toAccount and amount come from the fields, and the account-check request goes to `API_CBS_CHECK_URL` unchanged. It should also check that both the confirmation and rejection popups carry the same title string as before, and that the object passed to confirm is the transfer request, not the account-check request.